The product detail screen has no test for an item the server cannot find. Such an item should show the load-failed state with a visible retry button, and the bottom action bar should be hidden. Tapping retry should ask the server for the detail again. Today nothing guards this path against regressions.

The existing tests in this class open product detail through a deep link and check the happy paths, such as the shelf and agent actions. None of them covers the failure branch. I want to open xshop://bx/product/detail?iid=9999, an id the stub server probably does not know, and confirm three things. The empty view ev_empty should end up holding a visible Button. The pdtdetail_bottom_container should be GONE, so the user cannot act on a product that never loaded. Clicking the retry button should make exactly one more xshop.item.detail.get call.

I search ev_empty for a shown Button rather than looking it up by resource id. The retry control lives inside the empty view, so this ties the test to behaviour, not to layout details. I wait for it with TestServer.await because loading is asynchronous. I read callCount just before clicking and compare against calls + 1, which makes the test hold no matter how many fetches happened during startup. The stub server needs to answer unknown ids with an error. That still needs a look.